The splash screen's error handler classes implement interfaces with unclear short names like kotlin.c.a.c and method a, which don't match the real Kotlin and RxJava APIs. They should implement the library's actual callback interfaces so they compile and work with the libraries as published.

NetworkErrorHandler currently implements kotlin.c.a.c and overrides a(Object, Object). It casts the first argument to Throwable, ignores the second, and returns activity.showNetworkError. The interface and method names don't match anything in the published Kotlin standard library. As a result, code expecting a real two-argument function can't accept this handler. The Kotlin equivalent is kotlin.jvm.functions.Function2 with invoke. So I switch the implemented type, the return type of the static create factory, and the overridden method to those names, and leave the body untouched.

The same mismatch runs through the sibling splash classes. UndefinedErrorHandler needs the identical Function2 treatment. AuthCheckAction, SessionCleanup, StepConsumer and ErrorConsumer move from io.reactivex.c.d/a to io.reactivex.functions.Consumer/accept. The activity's Google API callbacks move to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Callers of create probably still need a look to confirm they now take Function2. A Robolectric test on the SDK test base should check that a throwable passed through invoke reaches showNetworkError and that its result comes back.